The REL query tag turns the visitor's ambient-data triggers into custom parameter criteria inside the query string. The query should send them as visitor triggers when it runs, through the runner's triggers argument, which is always empty today. The page's publication is also not reliably part of the query. When the navigation link does not name a publication, the query can run with no context publication at all. The tag's queries should run scoped to the page's publication unless the link already names one, and they should carry the current visitor's triggers.

Right now, on start, QueryTagRenderer builds the query with QueryExecutor.createQuery. It passes in the navigation filter and the page publication as a TcmUri. It then reads the current ClaimStore and walks AmbientDataHelper.getTriggerMap. For every value of every trigger it adds a CustomParameterCriteria. That puts the triggers into the query string as ordinary parameters. Meanwhile QueryBuilder's execute calls TimeoutQueryRunner.executeQuery with an empty string where the triggers belong. So the targeting engine never receives real triggers.

I'm moving trigger handling to execution time. QueryBuilder will pass AmbientDataHelper.getTriggers(AmbientDataContext.getCurrentClaimStore()) as the runner's triggers argument. The tag will stop adding CustomParameterCriteria and stop importing the ambient-data classes. Reading the claim store at execution rather than at tag start is still per request, because the executing thread serves that visitor. Keeping the trigger loop in the tag would be the obvious alternative, but it pins the triggers into the query string, which is the actual fault. Other callers of QueryBuilder should get triggers the same way, so it belongs in execute. The old tag checked for a null claim store, so I need to check that getTriggers copes with null.

For publication, the tag will add a PublicationCriteria for the page publication. It does so only when a publication is set and builder.getContextPublicationUri() is still null after createQuery. A navigation link that already carries st_publication presumably sets that value, and I don't want a second, conflicting publication criterion. I still need to look at what createQuery does with its publication argument, to be sure this doesn't duplicate it.

Tests should pin down several things. A page with no publication adds no criterion. A navigation link naming a publication keeps only that one. A plain page gets exactly one PublicationCriteria. The query string has no trigger parameters, and the runner receives the claim store's triggers.